Every findViewById call across the activities, fragments and RecyclerView adapters still casts its result explicitly, for example (RecyclerView) or (TextView). Since the generic signature infers the type, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In TimetableMenuActivity the RecyclerView lookup and the categoryTitle lookup inside the click handling both wrap findViewById in a cast. The generic form of findViewById, on both Activity and View, returns a type inferred from the assignment target. That makes the casts pure redundancy. The inferred return is still an unchecked cast at runtime, so a wrong view type fails the same way it does now. Behaviour does not change. The null check on viewHolder and the (String) cast on getText() stay as they are. That second cast is about CharSequence, not findViewById, and probably deserves a separate look.

I apply the same cleanup everywhere for consistency: the adapters' MyViewHolder constructors, DashboardActivity, TopFragment, directorsFragment and hodFragment. This depends on the compile SDK and support library providing the generic signature, which I should confirm in the build config. No new tests are needed. A build plus the existing UI paths opening the timetable entries should confirm nothing moved.